In LaunchConfig's constructor, the "client" block of the request body is looked up twice and held in two variables, `client` and `cli`. The shader setting reads one and the minimap settings read the other, and the shader's raw string has the vague name `pc`. This is a tidy-up: one lookup, clear names, and no change to any parsed value.

Right now the constructor calls body.optJSONObject("client") and stores the result in `client`. It uses that to read vehiclePcShader into a string named `pc`, and turns it into "on" unless the trimmed value equals "off" ignoring case. A few lines later it calls body.optJSONObject("client") again into `cli`. That copy feeds mapIconScale, which is clamped to [50,200] and falls back to 100 when NaN or infinite, and also mapIconIds, the digits-and-commas filter capped at 255. Both lookups return the same object, so the duplication does nothing except invite someone to update one reference and miss the other. I'll drop `cli`, point the mapIconScale and mapIconIds reads at `client`, and rename `pc` to `rawShader` so it matches the naming of rawScale and rawBlips.

I'm not extracting a helper or reorganising the parsing, because that would widen a pure cleanup. The null checks stay exactly as they are, so a missing client block still gives the "on" shader, a scale of 100, and an empty rawBlips. I still need to check that nothing later in the constructor refers to `cli`. Behaviour shouldn't move, so the existing tests should hold as they are. If any are missing, I'd add cases for an absent client block, "OFF" with surrounding spaces, a numeric-string scale, and out-of-range scales, and check they give the same results as before.